When the AI server reports overload, the SDK re-queues and retries. A retry that succeeds late still connects, even after the game client has been re-initialised for a new device or after release() has been called. The result is a stale AI connection and progress callbacks the app no longer expects. Re-initialising should also tear down any existing AI client. A late retry success should be ignored once its request has been cancelled or superseded.

When initGameClient re-initialises, it clears hasAiLinkeRequest and destroys and closes mGameClient. The existing mAiClient stays registered and open, so its listener can keep firing into the new session. I will unregister its listener, close it and null it out, guarding for null because it may never have been created. The overload path re-enters CgQueueManager.beginQueue, and the existing comment says this callback, unlike the first queue, checks neither hasAiLinkeRequest nor cacheType. A late onQueueSuccess therefore builds a fresh AI client regardless of what has happened since.

Checking hasAiLinkeRequest alone would not tell a retry from an old session apart from one from a newer request that set the flag again. So before queueing I capture mAiClient as overloadClient. On success I bail out unless the request is still active and mAiClient is still that same instance. After re-init, mAiClient is null, so the identity check fails as intended. The odd case where overloadClient is itself null should be rare, since this path runs after the AI server's first frame was sent, but the check still holds. release() must also clear hasAiLinkeRequest, or a retry after release would still pass. I will update the comment to match. Tests should cover three cases: after release(), a queued success does nothing; after initGameClient with an existing AI client, the old client is closed and a retry success does nothing; and with nothing reset, a retry success still proceeds to connect.